The key handling in the formation menu compares key codes against GameUtil fields whose names (indexB, indexC, laneWidth, laneHeight) say nothing about which keys they are. Because of this, confirm and back bindings are hard to read and easy to misedit. The fields should be named for the keys they hold: left and right soft keys, star and pound.

In the formation menu's key handler, confirm is triggered by key 8, GameUtil.indexB or GameUtil.laneWidth. Back is triggered by -8, GameUtil.indexC or GameUtil.laneHeight. Nothing in the formation menu explains these names. LanguageScreen fills indexB and indexC from the HO-LSK and HO-RSK descriptor properties, defaulting to -6 and -7, so they are the soft keys. laneWidth is initialised to 42 and laneHeight to 35, which are the '*' and '#' key codes. So what the menu does is fine, and only the names are misleading. I am renaming rather than inlining literals because the soft-key codes vary by device and must stay in fields.

The rename has to cover every use, not only this menu. That means Screen.isSelectKey and isNavKey, GameCanvas.getGameAction, and LanguageScreen's descriptor parsing. I'll rename minOffset to clearKey, flagB to smallScreen, and soundOn to redraw the same way, and update the assertions in LanguageScreenTest and DescriptorKeysTest. The tests should pin the default and descriptor-supplied codes under the new names.